The certificate helper that collects a certificate's email addresses finds the rfc822Name entries in the subject alternative names, but never returns an emailAddress attribute from the subject distinguished name. Certificates that carry the address only in the subject DN therefore show no email at all. Such addresses should be returned alongside the alternative-name ones.

The current code renders the subject with getName(X500Principal.RFC2253), parses that string with LdapName and keeps each Rdn whose type equals the PKCS#9 OID and whose value is a String. RFC 2253 output names attributes without a short name by their OID, and it writes their values as a '#' followed by hex of the BER encoding. LdapName probably turns such a value into a byte array, not a String. If so, the instanceof check always fails and the emailAddress is quietly dropped. Decoding that hex by hand would work, but it means a round trip through text only to undo the encoding. Parsing the DER of getSubjectX500Principal().getEncoded() with BouncyCastle's X500Name is more direct. getRDNs(BCStyle.EmailAddress) picks out the matching RDNs, and the ASN1String value (normally an IA5String) gives the address through getString(). The hand-written OID constant and the InvalidNameException handling are then no longer needed. I still need to confirm that BouncyCastle is on this module's classpath.

There are edge cases. getFirst() reads only the first attribute of an RDN, so a multi-valued RDN where emailAddress is not first could return the wrong value. A value that is not an ASN1String would throw a ClassCastException rather than being skipped as before. Iterator stays in use for the alternative-name loop. A test should build a certificate whose subject DN holds an emailAddress and assert that the address is returned. It should also check a certificate with both an rfc822Name and a DN email, expecting both addresses.